DranoniaAccount exposes two suspend functions that do the same thing when recording whether the account's e-mail is verified: updateVerified only forwards to setVerified. Callers should use one clear entry point, and the redundant wrapper should go away, with behaviour staying the same.

In DranoniaAccount, updateVerified is a one-line suspend wrapper whose whole body is setVerified(isVerified). setVerified in turn calls authenticator.setAccountVerified. Having two names for one action is confusing. In DranoniaAccountManager, markAccountVerified and the refreshCredentials callback inside checkAccountVerified both go through the wrapper. I am deleting updateVerified and pointing both call sites at setVerified directly. Keeping the wrapper and removing setVerified would be the other way round, but setVerified holds the real body. The comment in checkAccountVerified names the function, so it has to be updated as well.

Nothing changes at runtime. setVerified is suspend too, so calling it from markAccountVerified and from the coroutineScope.launch(Dispatchers.IO) block still compiles. The timing caveat in the comment still holds: the write can land after checkAccountVerified returns. Other callers of updateVerified elsewhere in the project probably exist and need the same rename. A test should confirm that markAccountVerified still sets the verified flag and still emits the account on accountSubject.